Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. This happens for "playback_progress_v1" in the movie details screen and in other places. The code reads as if the mode were unknown or accidental. Every such call should state the private mode by its named constant. Stored data and behaviour must stay exactly the same, and the code becomes easier to read and review.

MovieDetailsActivity reads the saved VOD position from "playback_progress_v1" in three places. The first is during setup, before the cast session is checked. The second is in the resume-dialog path, where a saved value under 3000 ms starts playback directly. The third is where the full-screen launch reads the saved position. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a bare integer hides intent, and a reader has to remember what 0 means. I'll swap each literal for Context.MODE_PRIVATE. Keys, default values and the threshold logic stay exactly as they are. Because the constant is equal, the file and its contents are unchanged, and existing saved progress keeps working.

I want every call site done the same way, not just this activity. MediaListAdapter, SeriesPlayerListener, MovieCategoryActivity and MenuOverlayTask all open "playback_progress_v1", "XTREAM_PREFS", "app_prefs" or "retro_input_settings" with 0. Some of those files still need an android.content.Context import. This activity probably already has one, but I'll check. I'll also search for any remaining getSharedPreferences calls with a literal mode. A test only needs to confirm that a position written before the change is still read back, for example that a saved value of 3000 or more still leads to the resume flow.